The in-game chat data classes (Channel, ChannelMessage, ChannelSummary, Mail) now live under the elmerel package in the social SDK, not socialmatrix. The chat code still points at the old location. It needs to build and run against the current SDK again.

This Kotlin file imports Channel, ChannelMessage, ChannelSummary and Mail from com.netease.unisdk.socialmatrix.InGameChat.data. In the SDK we build against, those data classes have moved to com.netease.unisdk.elmerel.InGameChat.data. So the old imports probably no longer resolve. The move is narrow: TypingState stays in socialmatrix.InGameChat.bean. In the Java chat files, InGameChatDataCmd, ErrorCode, the SvcUser types and the SocialMatrixNet callback classes also stay under socialmatrix. I only change the four data-class imports and leave the rest alone. A blanket package rename would break those.

The class names and usage sites stay the same, so no other lines in this file need to change. The same import fix is needed in the other chat files that use these types, in both Java and Kotlin, including the im module that only uses Channel. Any remaining references to the old package still need a search. The main check is that the project compiles. Beyond that, a chat event should still parse into Channel or ChannelMessage objects through ChatEventListener.